The base activity that every screen extends still has no wish-list view-model factory. It sat in a "deferred until their classes compile" note, so screens that show the wish list cannot get one from the base class. There is also no base hook that a form such as AddressView can call when it turns valid. Activities need both so that wish-list screens and address forms work on any activity.

Today BaseActivity's onCreate fills its @Inject fields from the application's component. The class doc lists the wishListViewModelFactory (WishListViewModel.Factory) as deferred until its classes compile. Now that WishListViewModel builds, I can declare the field as a public @Inject WishListViewModel.Factory next to navigator and drop the deferral note. The note says such fields are injected through activities/BaseActivityInjector. That injector, and the component's inject(BaseActivity) path, probably need a matching line to supply the factory, and I still need to check that. Keeping the field on the base class fits the pattern the file already uses. The alternative is injecting it separately into each wish-list screen, and that would repeat the wiring.

For forms, I'm adding a public no-op onFormValid() beside onBagCountUpdated(). A view like AddressView can then signal its host without knowing the concrete activity, and activities that care can override it. It has to be public because a view calls it, unlike the protected bag hook. A test should check that a BaseActivity subclass gets a non-null wishListViewModelFactory after onCreate. It should also check that onFormValid on the base class does nothing.